The person detail screen has no test that proves it works end to end. When a logged-in user opens another user's page, it should show that user's name and whether they are already followed. Tapping the follow control should flip that state, and reopening the page should show the new state. The "more" menu should also let the user blacklist the person: a confirmation toast appears, and the person then shows up on the blacklist screen. A regression in any of these steps would go unnoticed today.

I'm adding a screen test to Act45ScreensTest, which extends Act1Base. The test sets USER_ID to 10451 in SPUtil and opens PersonDetailActivity with the userid extra. It covers two users so both directions of the toggle are checked: 20001 starts as "已关注" and should become "关注", while 20007 starts as "关注" and should become "已关注". After tapping rl_guanzhu, I don't trust the in-memory label alone. I open the page again with the same intent and expect the new label, which shows the follow state was actually saved and reloaded.

The name has to be visible on screen, not just present in the view tree. I want a drawn helper in Act1Base: a view counts only if it is non-null, isShown, and has positive width and height. The goods tests can share it.

The page loads asynchronously, so each check waits with waitFor before asserting. The blacklist part runs on the last page opened, 20007. It taps the more button and then lahei_llyout inside the latest popup window. It waits for the toast "已加入黑名单", opens BlackActivity, and expects "海棠" to be drawn in its recyclerview. The fake backend probably needs data for users 20001 and 20007 and for the follow and blacklist calls. That still needs a look.